Three book-related requests misbehave on bad responses. When a sign response lacks data, msg or code, parsing fails silently and the screen never learns the outcome. When the book room category request returns a non-200 code, the failure callback gets the raw data payload instead of the server's message. If parsing throws there, only a toast appears and the presenter is never told. Separately, adding a count source to the check URL formats the URL a second time, which can corrupt it. Every failure should reach the presenter, with a sensible message, and URLs should be built correctly.

In the sign request, `jsonObject.get` throws `JSONException` when data, msg or code is missing. The catch block only prints the stack trace, so `presenterLisenter` never hears back and the caller waits forever. I'll call `signFailure` from that catch with a generic message. That matches how the other branches report problems and needs no new listener method. The comment above the parse also has to say the catch now reports `signFailure`.

In the category request, `msg` is read from the "data" field. On success it is parsed as the array. On a non-200 code it is passed to `getFailure` as-is, so the user sees a serialized payload rather than an explanation. I'll pass `jsonObject.optString("msg")` instead. Using `optString` means a missing msg yields an empty string rather than another exception. The broad catch shows a toast but never calls back, so I'll add `getFailure("获取失败")` there too. Otherwise a Gson error or missing code still leaves the presenter hanging. The comment on `msg` should stop claiming that `getFailure` receives it.

For the check URL, the comment already says `checkurl[0]` holds the formatted URL. Running `String.format(checkurl[0], newUrl)` again re-applies formatting to a finished string. That is redundant at best, and it throws if the URL happens to contain a percent sign. I'll just append `&count_source=`. Tests should cover these cases: a sign response missing a field calls `signFailure`; a non-200 category response passes the msg text to `getFailure`; malformed category JSON calls `getFailure`; and the count_source URL equals the base URL plus the parameter.